Reading a whole asset into memory is written out twice, once in TextureManager's readAsset and again in ShaderManager's shader source reader. Both copy the same stream-to-bytes loop. Asset reading should live in one place, so that both managers share a single tested routine instead of drifting apart.

Right now TextureManager.readAsset opens the asset through AssetLoader.openAsset and drains it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block, then copies the bytes into a direct buffer in native order and rewinds it to position 0 for glCompressedTexImage2D. ShaderManager.readSource repeats that loop with a 4096-byte chunk and decodes the result as UTF-8. I'll put a byte-returning reader on AssetLoader, since that class already owns openAsset. A String-returning helper would not fit, because textures need raw bytes. Each caller keeps its own conversion: TextureManager still builds the direct buffer, and ShaderManager wraps the bytes in a UTF-8 String.

The stream still has to be closed in a finally, so the shared reader keeps that. Once the loop moves, the ByteArrayOutputStream and InputStream imports in both managers go unused and should be dropped. IOException still propagates. ShaderManager keeps turning it into its "Missing shader source" RuntimeException. A test should check that a texture buffer's capacity equals the asset's length and that it starts at position 0. It should also check that shader text decodes the same as before.